In the remote screen's two-finger scroll branch, a local array holding the view matrix values is named `v`, the same name the touch handler probably uses for its View. This risks a compile clash or misreading. Rename it so it is distinct, keeping scroll behaviour unchanged.

When `touchState` is 7, the code fills a nine-element float array named `v` from `matrix.getValues`. It takes the midpoints of the old and new finger pairs. When the vertical gap between them exceeds `10*wheelSpeed*v[Matrix.MSCALE_Y]`, it sends a scroll up or down. The class implements `View.OnTouchListener`, so this branch probably sits inside `onTouch(View v, ...)` or near code that uses `v` for the view. Java rejects a local that redeclares a parameter in the same method, and even a shadowed field is easy to misread. That name needs a look either way.

I will give the array a distinct name, `mv` for matrix values, and use it in the threshold test. I will not restructure the branch. The comparison, the scale factor and the scroll calls stay exactly as they are. Nothing else in this hunk refers to the array. A test should still pin down that a two-finger drag beyond the scaled threshold sends one scroll in the right direction, and that a smaller drag sends nothing.